Condition and rule evaluation for low-code forms is scattered across several helpers, such as FormRuleEvaluator in the detail renderer and FormRuleChecker in the edit form. Their behaviour can drift apart, so a rule may match differently in detail view than in form view. All callers should share one evaluator.

In LowCodeDetailRenderer, each filtered rule's condition goes through FormRuleEvaluator.matches with the flattened beans and the formId. If a rule has no condition, or the call returns null, the elvis continue skips it. The edit form has its own FormRuleChecker.checkCondition, and other call sites build condition groups through ConditionUtils, ConditionResolver or ConditionFactory. That leaves several code paths answering much the same question. I am moving all of them onto one RuleEvaluator. Here that means calling RuleEvaluator.evaluateCondition in place of matches, and importing it in place of FormRuleEvaluator.

The skip-on-null semantics must survive. That only holds if evaluateCondition returns a nullable result the same way matches did, which I still need to confirm. Otherwise the `?: continue` quietly stops skipping and starts running actions. LowCodeForm passes formData where this file passes formId, so evaluateCondition's third parameter has to accept both; that needs a check. The sibling call sites in LowCodeForm, SylaRiaRenderer, TalteNorCardConditionProvider and SubFormViewDelegate move over at the same time. A test should show that a rule with a null condition is skipped, that a matching condition still runs its actions, and that detail and edit views give the same result.